On the real-name verification screen, the back and close buttons appear to do nothing when tapped, so a player cannot leave the screen or cancel. Also, tapping the real-name protocol link carries on even when the host activity is missing or finishing. Back and close should work again, and the protocol link should open only while the host activity is alive. The guardian screens' protocol links should behave the same way.

In `RealNameAuthFragment.onClick` the branches match `R.id.iv_back` and `R.id.iv_close`, both passed through `ZeusTransformUtils.mapRes`. The buttons probably carry `img_back` and `img_close` in the layout, so no branch ever matches and the clicks fall through. I'll switch both branches to the `img_` ids. The close branch keeps posting the stored `loginStatus` before it finishes. I still need to confirm the layout ids.

The protocol span's guard is inverted. It only looks inside the block when `getFragmentActivity` returns null, where the re-fetched activity is almost certainly null too, so it never returns. A finishing activity skips the block entirely. The net result is that it proceeds even in the cases it should stop. Rather than patch the nested `if`, I'll fetch once inside a `run` block and return when the activity is null or finishing. That keeps the early `return` from `onClick` readable. The same inverted pattern sits in `VerifyGuardianInfoFragment` and `GuardianVerifyFragment`, so they need the same fix. Tests should pin down that back navigates and close posts the status and leaves. They should also check that the protocol link opens its page while the activity is alive.